In the circle message list, using "select all" and then unselecting everything still leaves those message IDs in the selected-ID list, so later actions may still act on them. The "select all" box can also show checked when not every item is checked. Both should match the real selection.

The bulk-toggle loop in the adapter writes the flag for every position into isCheckMap. When bool is true it adds each missing ID to mDataId, but when bool is false it never removes anything. Deselecting all therefore clears the checkboxes while mDataId keeps every ID, which is probably what gets used for the next action. I add an else branch that removes each item's ID when bool is false.

The header checkbox is cleared only when isCheckMap holds both false and true. A map that is all false, or that lacks entries for some positions, skips that branch, and the state then depends on the next one. The rule in the comment is "checked only when every item is checked", so I walk every position of mDatas and require Boolean.TRUE, treating a missing entry as unchecked. An empty list counts as all checked, but containsValue(true) is then false, so the branch after it still decides. Tests should cover deselect-all emptying mDataId, and the header staying unchecked when everything is false or one entry is missing.